When a request fails with a client certificate error and the certificate retry also fails, the controller stays stuck in its "retrying" state. The caller also never gets a finish notification. Requests should reset that state after success or give-up, and callers should always see the request finish.

The wrapping response handler in RalriRenNetworkController forwards both onSuccess overloads (String and JSONObject) straight to mResponseHandler. On a failure that looks like a client certificate problem, it starts a retry path. If that path reports onClientCertificateFailure, the code "gives up" by calling mResponseHandler.onFailed. But mIsRetrying is never cleared on either outcome, so later failures probably think a retry is still in progress and skip the certificate handling. In the give-up branch, onFinish is also never sent, so callers waiting on it (spinners, cleanup) hang.

My fix is to clear mIsRetrying at the terminal points: both onSuccess overloads and the give-up callback. In the give-up path I also call mResponseHandler.onFinish(request) right after onFailed. Resetting the flag where outcomes are delivered is simpler than tracking it around each retry call. The non-certificate else branch and the onFinish forwarding elsewhere still need a look, so that onFinish is not sent twice. A test should cover three things: after a certificate give-up, onFailed and then onFinish fire exactly once; a following certificate failure triggers a retry again; and a success after a retry clears the flag.